The history screen calls the toolbar, banner-ad and toast helpers through unclear names such as toolbar(), setDisplayHomeAsUp, qk, qk.a().a() and mAdView.a(...). It should use the same readable action-bar, ad-request and message calls that the other pages are moving to. That keeps the screens consistent and makes this activity easier to read and maintain. Title, back button, banner ad and the "No Data Found" message should behave as they do today.

Right now HistoryActivity sets its title and up/home buttons through toolbar(), with setDisplayHomeAsUp. It builds its banner request as a qk from new qk.a().a() and passes it to mAdView.a. When nothing is found it calls MessageHelper.showToast. These names say little, and DetailHistoryActivity, MainActivity, PriaActivity and RenangActivity are being moved to the descriptive forms. I'll use getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The banner request becomes BannerAdRequest.Builder().build() and goes to mAdView.loadAd, and the message call becomes MessageHelper.showMessage. I'll also swap the qk import for BannerAdRequest.

I'm matching the sibling activities rather than keeping a local alias such as toolbar(), so every screen reads the same way. getSupportActionBar() could return null if a theme has no action bar. I should check that BaseActivity's setup provides one, as the old toolbar() calls presumably relied on it. The rest stays the same: setupListClicks still runs before loadHistory, and the title text and "No Data Found" string don't change. A test should open the history screen and check the "History Garjas" title and the up button. It should also check that an empty database still shows "No Data Found" and closes databaseHelper.